The view binding classes for our screens still depend on two types whose names are unclear: an interface `l1.a_2` and a lookup helper `androidx.activity.m_2.A`. This binding for the provider manager layout is one of them. Nobody reading the code can tell what contract the class fulfils or what the lookup call does. The bindings should rely on the standard AndroidX view binding contract and its child lookup helper. That way they read like ordinary view binding code and can be maintained without guessing. The binding's behaviour must stay the same.

This binding holds a ConstraintLayout as rootView and implements `a_2` from `l1`. Its bind logic walks a labelled `missingId` block. It looks up ivHistory, line, tab, titleBar, tvEmpty and vp through `m_2.A(rootView, id)`, casting each result where it needs a specific type. On the first null it breaks out with that id recorded. The comments say line, tab, titleBar and vp are only checked for presence and not kept. What `m_2.A` and `a_2` are is unclear from their names. The shape of the code, with a root view and a find-by-id on it that returns null when the child is absent, matches `ViewBinding` and `ViewBindings.findChildViewById`. Those are what I want this class to depend on.

I want a plain swap of those two names and nothing else. The lookup order stays. The casts stay. So do the `missingId` break structure and the null checks, which means the id reported for a missing view stays the same. I could inline `rootView.findViewById` instead. But `findChildViewById` is the helper the AndroidX view binding library provides for exactly this lookup. Keeping the calls shaped the same keeps the change mechanical and easy to review. One edge case matters: `line` is typed as a plain `View`, so no cast can fail for it. The others still rely on their casts, so a layout element of the wrong type should still fail at the cast and not at the null check.

The related binding classes need the same treatment: provider history, quote info port, invest and upload business. In files that used fully qualified references, I add an import for `ViewBindings`. I still need to check whether anything else uses `l1.a_2` or `m_2`. I also need to confirm the viewbinding dependency is declared. A test should inflate this layout and check that bind succeeds and exposes ivHistory and tvEmpty. It should also confirm that a layout missing, say, `vp` fails with that id reported.